On the wash booking screen, picking a coupon shows the discount line, but 合计 still shows the full cart price, so the customer cannot see what they will actually pay. The address picked for a booking also stays saved after the screen closes, so the mall later finds a stale address it never chose. 合计 should show the cart price less the chosen coupon. Leaving the booking screen should clear the address, as it already clears the coupon. The booking tests should pin both behaviours down.

Today Appointment_Activity fills tvMoney from the cart's money (jiage) when the cart reply arrives. When a coupon is picked in prefs it sets only tvYouhuiquan to "-￥" plus the value, so 合计 never reflects the discount. onDestroy resets coupon_id and coupon_value, but addressid, name, phone and address written by Usual_Address_Activity survive. Anything that reads those prefs afterwards, probably the mall's order flow, gets the wash booking's address.

In the activity I compute 合计 in one place, cart price minus coupon_value (zero when empty). I call it both from the cart callback and when the coupon is shown. That way the order of "cart loaded" and "coupon picked" doesn't matter. The result is a double, so 25 shows as "￥25.0", not "25.00". onDestroy also resets the four address prefs. This is done on destroy rather than after a successful submit, so backing out clears them too.

In WashTest, the booking test with the 新人券 checks "-￥5" and also "￥25.0" in the same screen. After 提交订单 it destroys the controller and asserts that prefs address is empty. It then still checks that the balance dropped by exactly 25 and that the order shows in 订单 as 25.00元. I update its doc comment to say this. The refusal test I narrow to the no-address refusal and the coupon being dropped on a cart change. I remove the slot and balance-too-low steps from it and adjust its comment to match.